In the ListenApi request methods (getAirResourceList, getTVResourceList, getTVProgramList, getTVDemandDetail, getclickIndexMore), the local variable holding the request parameters is called `updateKV`. The name suggests an update of key/value data. In fact each one is just the parameter map for a read request, and the misleading name trips up anyone reading or extending the class. Please give these locals a neutral name that reflects what they are: the request parameter map. Keep every request exactly as it behaves today, with the same endpoints, the same parameters and the same response types.

Each of the five methods builds its parameters the same way. It calls HttpMap.getMap with an anonymous HttpMap.Action whose addParams puts entries such as stationId, columnId, pageIndex or categoryId into a HashMap. It then passes that map to YRequest.getInstance().post together with a context, a netAddress built from HttpClentLinkNet.BaseAddr, a response bean class and the callback. In every method the result of getMap lands in a local called `updateKV`. Nothing in these methods updates anything. They fetch resource lists, program lists, demand detail and "click index more" pages, so the name points a reader in the wrong direction.

The cause is a misleading identifier, not a logic fault. I want each local to be called `map`. That name is short, it matches the type it holds, and it is what HttpMap.getMap hands back. I thought about a more descriptive name such as `params`. However, the inner addParams callback already uses `params` as its parameter name. Reusing it in the enclosing scope would not clash, because the lambda-like inner class parameter shadows cleanly, but it would make two different things share one name in adjacent lines. `map` avoids that confusion.

The locals differ slightly in form. In getTVProgramList the variable is declared `final`, and in getTVDemandDetail and getclickIndexMore the declaration is formatted tightly as `HashMap<String,String> updateKV=`. I will keep each declaration's modifiers and spacing as they are and change only the identifier, so the edit stays minimal. In getTVProgramList there is code between the declaration and the post call that I am not touching. Because the variable is final there, that code might refer to `updateKV`, for example from an inner class. I need to check that no reference to the old name survives in that stretch, or the file will not compile. The same check applies to each method body as a whole: every use of the old name has to become `map`.

These are method locals, so nothing outside the file can depend on the name. No callers or interface methods in ListenDao need to change. The endpoint paths, the bean classes (ListenRadioBean, TVResourceBean, TVProgramBean, TVDemandBean, ClickMoreBean) and the argument order to post all stay as they are. The comments about the user id coming from UserInfo and the type string being sent unchecked describe behaviour that this rename does not affect, so they stay accurate.

Since behaviour must not change, the useful check is a compile plus a request-level test. For each method, a test should capture what YRequest.post receives, probably by using a fake or a spy if the project allows it. It should assert that the URL, the response class and the parameter map contents are the same as before. For example, getTVProgramList should still send stationId, and getTVDemandDetail should still send columnId and pageIndex. Such a test would confirm that the rename left every request's wire content unchanged.